The item model overrides for several items never get registered on the client. This affects the gravity anchor, grappling hook, hookport, soul knife, repelling shield, molten lance and pocket magnet. The client-setup work that should attach their properties calls a registration method on ItemProperties that this build cannot resolve. Because of that, the models cannot switch to their active, cooldown, stronger or blocking variants. Each property name should be attached to its item, with the same getter as before, so the predicates in the model JSON files work again. The shield also needs vanilla's blocking behaviour.

Right now the client setup enqueues a block of work that calls ItemProperties.register once per item. Each call takes a ResourceLocation and a lambda, and the lambda passes the render-time entity to a property value provider procedure and narrows the double result to float. The repelling shield is different: it takes the getter registered for "blocking" on Items.f_42740_, looks it up through ItemProperties.m_117829_, and registers it under the same name. The pocket magnet has its own enqueued registration in its item class, and its lambda returns 1 or 0 from a boolean procedure.

The cause is the naming. The same block already reaches ItemProperties through m_117829_, and items and other members elsewhere are referenced by names of that form. The plain name register is probably not what this environment's ItemProperties exposes, so every one of these calls fails to resolve and none of the overrides is attached. The registration member here appears to be m_174570_. Its name is unclear, but it takes the same arguments as before: the item, the property name and a getter.

I will swap the method name on each call and leave everything else alone. The lambdas, the float narrowing, the property names and the lookup of the blocking getter all stay as they are. I considered a small helper around the registration, or some kind of reflective lookup. Both would add indirection that the rest of the code does not use, and the file already calls the m_ form directly for the lookup on the same line as the shield's registration. The pocket magnet's registration lives in another class and has the same problem, so it gets the same rename. I should search the project for any other ItemProperties.register calls before I'm done.

The edge cases stay as they are now. The entity can be null, and it is still passed unchanged to each procedure. The shield still depends on the vanilla "blocking" getter being registered before this work runs. If it isn't, the lookup returns nothing and the shield gets a null getter. A test should run client setup and then use m_117829_ to check that each item has a getter for its exact property name. For the shield, the getter should be the same object as vanilla's blocking getter. For a lambda-based item, the value should follow its procedure, for example the pocket magnet reading 1 when active and 0 when not.